In the sign-up tests, the Javadoc "Types the form and taps Sign Up." sits above the French-locale country list test, so it describes the wrong thing. It should document the form-filling helper instead, so readers don't misread what that test does.

Right now the comment "Types the form and taps Sign Up." sits on theCountryListKeepsItsCountriesUnderAnotherLanguage, which runs under @Config(qualifiers = "fr") and checks country entries such as India. That test doesn't type anything or tap a button. The comment plainly belongs to the private static fill helper, which sets the email and password EditText fields, among others. It probably drifted when the locale test was inserted above the helper.

The fix is to move the Javadoc directly above fill and leave the test without a doc comment. The test's name already says what it checks, so I won't write a new comment for it. I'm not changing behaviour: no test bodies, annotations or assertions move. Since this only touches documentation, no new test is needed. The existing tests should just keep passing unchanged.